The notification store calls the saved push device token a generic "payload", so call sites like PushNotification read as though they fetch message content. That is misleading when tracing token registration. The accessors and their docs should say plainly that they hold the device token, with behaviour unchanged.

NotificationStore keeps one string in SharedPreferences under a fixed key. getPayload returns it, or null if nothing is stored. setPayload writes it with putString and apply, and passing null removes the key. Every caller treats this value as the device token. The PushNotification constructor and registerDeviceToken put it straight into a local named deviceToken, and saveDeviceToken passes the new token into setPayload. The generic name hides this, so I am renaming the pair to getDeviceToken and setDeviceToken and updating the comments to match. The other option, a thin wrapper or a second pair of accessors, would leave two names for one value.

The preference key string stays exactly as it is. Changing it would orphan tokens that are already stored on installed devices. All callers need the new names, including PushTest's assertion after onNewToken. Elsewhere I will probably also tidy nearby naming in registerDeviceToken and onNewToken. The test should pin down that a saved token reads back through the new getter, and that storing null makes it read null.